The view models' request callbacks have a different parameter name on every screen: start/failure/success, callback/error/exception, doOnStart/doOnError, beforeDataLoad/countResult, and so on. Each call site has to be learned on its own, and mistakes like passing a handler to the wrong slot are easy. I want one consistent callback vocabulary for request lifecycle handlers across all view models and their callers.

Right now CourseSetMealDetailActivity calls submitBuyCourseSetMealInfo with showLoading, dismissLoading, failure and success. It sets the meal id through a setSetMealId setter. Other screens use their own names for the same four phases. The view-model side is being standardized on onStart, onCompleted, onFailed and onSucceed, with plain properties in place of setter methods, so this caller has to follow. I rename the named arguments and switch to assigning viewModel.setMealId directly.

The lambda bodies stay the same: the loading dialog text, the toast with it.message, and the routing to AppRouter.startCourseSetMealTradeConfirmActivity with the data. The base showMessage override now takes a nullable String, so my override must match it. I still need to check that showToastMessage accepts a nullable message. Probably nothing here needs a new test. It is enough to confirm the call site compiles against the renamed parameters and that a successful submit still opens the trade confirm screen.